The comment in the XP command that explains the level and "xp from levelling up" maths gives a wrong example. It claims 20 xp produces a total level of 3.5, but the total level is always a whole number. This misleads anyone checking the formula. The comment should match what the leveling code actually returns. The enchanting branch should also be tidied a little, with no change to what players see.

The lockpicking branch gets `totLevel` from `LockPickLeveling.TotalLevel()`. That method returns `Math.ceil(GetLevelExP()/8.0)`, and never less than 1.0, so the result is always a whole number. The comment above the message still describes "a total of 3.5 with 20 xp". That value can't happen: 20 / 8 is 2.5, which ceils to 3. The numbers that follow in the comment are already right for a total of 3. Flooring 3 and subtracting one gives 2.0 levels, and |2.5 − 3| × 8 gives 4.0 xp. So I only need to reword the example to say that 20 xp gives a total of 3. The formula itself doesn't change.

In the enchanting branch, the local `level` is read once, straight into the message. I'll call `player.getLevel()` inline instead. Nothing happens between the old assignment and the message that could change the player's level, so the output is the same. The other locals stay as they are, since `progress` and `xpToLevel` feed the rounding. A test should check that a player with 20 lockpicking xp sees 2.0 levels and 4.0 xp. It should also check that the enchanting message text and values match what they were before.